On the premium info screen, tapping the manage-subscription row does not take the user to where their subscription can be managed; it probably falls into the default branch that shows the upsell sheet. It should act like the premium sheet's manage button. A family member should be told that the owner manages the plan. Everyone else should reach the management page of the store they subscribed through. Without this, paying users have no way from this row to manage or cancel.

PremiumInfoClickHandler picks an action from its branch value. Branch 2 opens the family screen, and the doc comment says branch 0 and any unlisted value show the upsell sheet. Branch 3 has no case of its own because the fragment has no method for it, so the manage-subscription row probably lands on the upsell path. I will add a fragment method that takes a PremiumInfoState and wire branch 3 to it through withState. The method copies the logic of the premium sheet's manage button so both entry points agree. If accessState is null it does nothing. A family member gets an error dialog. Otherwise it switches on currentSubscriptionType. GOOGLE and APPLE open the store's subscription page in a custom tab. OTHER and NONE each show their own error dialog.

WEB is different because the link has to be fetched first. The view model gets a call that asks accountFacade for the dashboard link on the IO dispatcher and stores it in webBillingDashboard. invalidate then opens it. I still need to check three things: that this state field exists, that invalidate opens the link only once, and that a null result, which the non-null assertion will throw on, comes back as a Fail rather than a crash. Tests should cover each subscription type, the family-member case, and a null accessState.